Several list screens check the footer "load more" view's state with bare numbers like 0, 2 and 3 when deciding whether a tap or a scroll should fetch another page. It is hard to see that 2 means a failed load and 3 means there is nothing more. The checks should read by meaning, with no change in behaviour, so the paging logic is easier to follow and keep consistent across screens.

In MeFanActivity the footer's click handler starts showLoading and requestPage(pageIndex) when getStatus() returns 2 or 3. The scroll handler has two branches. When the footer is attached to pullRefreshList's list and the status is 0, it starts paging once the list has scrolled past the headers. When the footer is detached and the status is 2 or 3, it calls showNormal. The same magic numbers appear in UserDynamicActivity, MyFamilyActivity, SuportActivity, LiveFocusFragment, BlackListActivity, UserFollowActivity and probably more. Some of those files even carry comments that explain what "status 0" or "status 2 or 3" means.

I'll compare against the named constants on ListFooterLoadView: STATUS_READY for 0, STATUS_FAILED for 2, STATUS_NO_MORE for 3. I won't add a local enum or helper here, because these values live on the view and every screen should share one vocabulary. The values must stay exactly 0, 2 and 3, so this is a pure rename with identical control flow. Each screen keeps its own reset call (showNormal, showReady, reset, resetStatus), and the duplicated logic stays as it is. A test should check that the constants equal the numbers getStatus() reports. It should also check that a tap in the failed or no-more state still requests the current pageIndex. Some comments that mention raw numbers may still need updating.